The collapsing header's offset listener no longer matches its activity or the product entity. The activity's toolbar field is now `toolbar`, and the product's display name is now `prodName`. The listener should keep fading the toolbar background as the header scrolls, and keep showing the "name(code)" title once alpha reaches 100.

Today `RedzOffsetChangeListener` turns the vertical offset into an alpha, `Math.min(Math.abs(i) / 1, 255)`, and applies it to `activity.toolbar4`'s background. At alpha 100 or above it shows `tvToolbarTitle` as the product name followed by `prodCode` in parentheses. It does that only when `olStarInfo`, its `product`, the name and `prodCode` are all non-null and non-empty. Below 100 it hides the title. The toolbar field has probably been renamed to `toolbar` in the activity, and the product's name field to `prodName`. Related code is moving the same way, for example `toUserName` becoming `atUserName`, so these references probably won't compile any more.

I'll only swap the two references and keep the alpha math, the threshold and the null and empty guards as they are. One quirk stays: at alpha 100 or above with missing data, the title's visibility is left alone rather than hidden. I still need to check that the activity and the product entity really expose `toolbar` and `prodName`. A test should cover three cases: offsets of -50 and -300 give alphas of 50 and 255; the title reads "prodName(code)" at alpha 100 or above; and the title is gone below 100.